The menu test support can only tap a menu row by opening the menu from Home first, and it has no way to wait for a particular activity to be started. New tests need both. The remote-config test has to tap a row of a menu that is already open after it refreshes. The force-update test has to wait for the update screen to be started without tripping over other starts.

Today `tapMenu` opens the menu itself and then clicks the row through `performItemClick` on `menu_list_view`. There is nothing for a menu I already hold. The remote-config test opens the menu, triggers a download, waits for the adapter to show the new entries and then must tap a refreshed row. A second `openMenu` would not exercise that same open menu. So I split the clicking into `tapRow(menu, position)` and have `tapMenu` call it with `openMenu(home)`. Existing callers keep working unchanged.

For the force update, the download runs asynchronously, so a single `getNextStartedActivity` check is racy. Other activities may also have been started first. I add `awaitStarted(Class)`, which reuses the existing `await`/`Until` loop. It drains started intents until one's component class name equals the wanted activity's name, and it returns that intent so the test can build the screen from it. Intents without a component, or of other classes, are skipped. I also pull NetworkErrorTest's empty drain loop into `forgetStarts()` so tests can clear old starts before acting. The tests should pin down that the intent returned is the one for ForceUpdateActivity, and that the refreshed row routes to the URL of the entry it now shows.